The phone-registration screen still sets up the SMS cell view with its old setup calls, while the other phone screens (binding, forgot password, new account binding) use the view's current method names. It should match them so it builds and the cell starts out the same everywhere.

In `initSmsCell` the screen calls `init(this, 2)`, sets itself as the SMS cell listener, then calls `initPhoneView` and `initCodeView`. If `phoneNum` is not empty it prefills it with `setPhoneText`. The other screens already call `bindActivity` and `focusPhoneInput`. Their last setup call is being renamed from `hidePhoneKeyboard` to `clearInputs`. This screen is the one still on the old names, so I map each call across: `bindActivity` with the same type 2, then `focusPhoneInput`, then `clearInputs`. I could keep the old names on the view as aliases, but then there would be two names for one step, and other files are being updated anyway.

Order matters here. `clearInputs` probably empties the fields, so it has to run before the `phoneNum` prefill or the passed-in number would be wiped. I keep the listener set right after binding, as now. I still need to check that `clearInputs` really does what `initCodeView` did for this screen. A test should cover that opening the screen with a phone number shows it prefilled, and opening it without one leaves the fields empty.